When writing glucose readings to S Health fails with an exception, the insert pipeline appears to stall: later batches are never processed. Also, after a successful write, the subscriber still treats the last S Health EGV timestamp as unknown. Both should recover so syncing continues reliably.

In the success callback, after a successful insert, the subscriber stores the new last-written timestamp through m_cgmProvider.getKeyValues().setLastSHealthEGVTimeStamp(...), plus 10. It then calls insertNextList. It never clears m_unknownLastShealthEgvTimeStamp, though. So the subscriber probably keeps acting as if the last written timestamp were unknown, even though it has just set it. Once the value is persisted, I clear the flag right beside that setter.

The second problem is the catch block around the S Health DataStore insert. It only logs the error. I expect the normal path to signal completion later, through the result listener. When the insert throws, that signal never comes. The handler thread may then wait forever, and queued lists never drain. I call insertionsCompleted() in the catch so a failure still ends the current insertion. I still need to check that insertionsCompleted is safe to call from that thread and cannot run twice for one batch.

A test should force the DataStore insert to throw and check that the next queued list is still processed. A second test should check that the unknown-timestamp flag is false after a successful write.